The laser device's UDP host is hard-coded as a Java constant in two places, the laser play screen and the laser control helper. Pointing the app at a different laser server therefore means editing and rebuilding code. The host should be configurable in one place that both senders share, while the port stays as it is.

Today LaserPlayActivity and LaserControl each define their own SERVERIP string constant. The command send in each one resolves it with InetAddress.getByName on every datagram and sends to SERVERPORT 9901. The two copies can drift apart, and neither can be overridden per build flavour. I will move the host into a string resource, str_laser_host, and drop both SERVERIP constants. The activity reads it with getString. LaserControl has no Context of its own, so it goes through CommonApplication.getInstance(), which means that class needs imports for R and CommonApplication. Keeping a shared Java constant would fix the duplication but not the rebuild-per-host problem. A resource can be overlaid per flavour, which is why I prefer it.

Both lookups happen inside the background send, and the host is still resolved on each send, so a bad host behaves as it did before and is caught by the existing try. The resource itself needs adding to the strings file, and I should check that no other code still refers to SERVERIP. A test should confirm that both senders target the resource's host on port 9901.